Some ways around the app leave the toolbar and the Back key wrong. If the Licenses page is opened again from the side menu while it is already showing, Back has to pass over Licenses twice. On the WMA Check-In list's Group Check In page and the check-in form after it, the toolbar's back arrow can disappear. Choosing Go Outdoors from the side menu, or starting in test mode, shows the home page with a back arrow and earlier pages behind it. Wanted: one Back per page, a working back arrow on every page above another, and home as the root, with the drawer button and Back closing the app.

Right now `showFragment` treats a page as the root only when it is the `home` instance or an `UpdateNoticeFragment`. The home page shown by itself, as a `HomePageFragment`, from the side menu's Go Outdoors item or in test mode, counts as one more page. It is pushed onto `pageHistory`, `titleHistory` and `fragmentHistory`, and the drawer indicator is switched off. That is why this home shows a back arrow and Back returns to earlier pages instead of leaving. I will make `HomePageFragment` a root as well: it clears the histories and turns the drawer toggle back on through `setDrawerToggleEnabled(true)`.

The duplicate Licenses entry comes from `changeFragmentByPage`, which always lets `showFragment` push the current page before the new one replaces it. Opening the page already shown stacks a second copy of it. I could drop duplicates inside `showFragment` for every page, but that path also serves fragments with no page, and it has no clear idea of what "the same page" means. So the check goes in `changeFragmentByPage`. A page counts as opened again only when its name is not null, equals `currentPage`'s name, and the new fragment has the same class as `currentFragment`. In that case I pop the entry just pushed from all three histories. Requiring a non-null name stops two unnamed pages from merging. Requiring the same class keeps a named page that opens a different fragment as a real step.

The missing back arrow on the WMA pages comes from `setupBackButton`. It sets `setDisplayHomeAsUpEnabled(flags == 0)`. A page that is leaving calls it from its onStop with nonzero flags, and by then the next page is already open, so the call hides the button the new page needs. I could change each caller. But the timing is built into the lifecycle, so guarding it in one place is more reliable. The up button should stay visible whenever `fragmentHistory` is not empty or the drawer indicator is on. `backAction` still clears for nonzero flags, so a stale action cannot run.

Edge cases. Home's drawer button depends on the up button staying displayed, which the drawer-indicator condition covers. The update notice keeps its old behaviour. Reopening Licenses must still keep the entry for the page before it, so Back returns to the licence page. It also needs a look whether `goBack`'s comments and the offline map flow, which reaches Downloaded Maps, Maps, then Licenses, still go back correctly. That flow gets its own test elsewhere.

For the test, in the existing test-mode case I will also assert that the drawer indicator is on at the home page. A new test looks up a customer and waits for the licence page. It then swipes the side menu open to Licenses twice and checks that one Back returns to the licence page. Next it opens WMA Check-In, taps event 601, confirms the group check-in dialog and reaches the check-in form. On the form and on the group page it checks that a toolbar ImageButton is showing while the drawer indicator is off. Using that button (probably what `openSideMenu` taps) should step back to the group page and then the list. Finally, Go Outdoors must show the drawer button, and Back must finish the activity.